In the banner layout code of the Unity banners class, `createLayoutParams` reads ad sizes and window details through explicit Java getter calls such as `getSize()`, `getWidth()` and `getWindow().getDecorView()`. This is not idiomatic Kotlin and adds noise next to the surrounding code. It should use Kotlin property access instead, while producing exactly the same layout sizes for MREC and adaptive banners.

`createLayoutParams` builds a width/height pair. For MREC it takes the fixed size from `MaxAdFormat.MREC`. For a banner it reads the visible display frame of the activity's decor view, converts that width to dp with `AppLovinSdkUtils.pxToDp`, and asks `MaxAdFormat.BANNER.getAdaptiveSize(pxToDp, activity)` for a height. Each value is fetched through an explicit Java getter. Kotlin exposes those getters as synthetic properties, so `size`, `width`, `height`, `window` and `decorView` read the same values with less noise.

I keep `getAdaptiveSize(...)` as a method call because it takes arguments, so it has no property form. I leave `decorViewFrame.width()` alone because `Rect.width()` is a real method, not a getter. Nothing about the numbers should change. Null handling should also stay the same, since the synthetic accessors call the same getters. A test, if any, would only need to confirm that the MREC and banner layout sizes match what they were before.